The subcomponent factory providers in app.injection, including the one for the native sign-in activity, still refer to the component class as AppComponent2. They should instead refer to DaggerAppComponent, so the code compiles and stays consistent with how the component is named everywhere else.

NativeSignInActivitySubcomponentFactoryProvider takes the app component in its constructor, keeps it in a final field, and on every get() builds a new NativeSignInActivitySubcomponentFactory as a nested class of that component, passing component.self and null. Both the field type and the nested-class qualifier say AppComponent2. The component is being named DaggerAppComponent instead, so every reference here has to follow. Otherwise this provider either stops compiling or ends up pointing at a different class from its siblings.

I'm only renaming. The constructor shape, the use of self, the null second argument and the new-instance-per-call behaviour all stay the same. The same edit applies to the sibling providers: ProfileFactory, DevicesListFactory, Billing, Support, WXEntry, Schedule, TakeLook, DataSourceProvider and the rest. Whatever constructs these providers probably passes the component in and also needs checking. The main test is a clean build. Beyond that, get() should return a non-null NativeSignInActivitySubcomponentFactory on each call.